On Android 13 and later, the app still asks for the old external-storage permissions before reading pictures. Those permissions no longer grant access to images there, so picking, cropping and arranging pictures can fail on current devices. Picture decoding in the image helpers should also work reliably wherever a picture file can be opened. On top of that, the item-screen tests are fragile. The delete-in-edit-mode check picks the wrong picture and leaves a debug print behind, and the tests are buried in repeated find-and-click boilerplate. The app should work on new Android versions, and the tests should pass and be easy to read.

Right now, when isSd is set, PermissionsManager.request always adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33, reading pictures falls under READ_MEDIA_IMAGES instead, so on those devices the app asks for something that does not cover what it needs. I will branch on Build.VERSION.SDK_INT >= 33. On new systems it will request READ_MEDIA_IMAGES, and below that it keeps the two storage permissions. The test setup in ItemsTest grants the storage pair plus CAMERA. It has to grant READ_MEDIA_IMAGES plus CAMERA instead, to match what the app now checks under the tests' SDK level. If the grant and the request disagree, the permission flow stalls, and every picture scenario breaks with it.

Image decoding in ImageUtils.compress and DrawAddHelper.decode goes through BitmapFactory.decodeFile, both for the bounds pass and for the real decode. I will open the file as an input stream in a use block and call decodeStream with the same Options. That keeps the inJustDecodeBounds pass, the power-of-two inSampleSize loop, and the early null return for zero sizes exactly as they are. Only the way the bytes reach the decoder changes. Opening the file ourselves is probably the more dependable route, both on real paths and under Robolectric. The collocation test checks the saved picture's width, so it should decode the same way rather than through decodeFile.

The delete-in-edit-mode scenario in ItemsTest is the real failure. Before edit mode, the test taps row 0's ivImage to open the PreviewDialog. In SafeAdapter, that tap also ticks the row's cbImageChoose, even though the box is hidden. After tvEditSafe, tapping row 0 again unticks it, so nothing is selected when delete runs and the count stays at 3 instead of 2. The println dumping checkbox visibility is left over from tracking this down, and it goes. The test will choose the first row whose CheckBox is not checked and tap that one. A comment will explain why, so the selection depends on state rather than on position. Whether a preview tap should touch the box at all is adapter behaviour that deserves its own look.

Nearly every step in this file is findViewById<View>(id).performClick() on an activity, a row view or a dialog, plus ShadowToast.getTextOfLatestToast() in the asserts. I will add small private tap extensions for Activity, View and Dialog, and a toast() helper, then use them everywhere, including inside enter and more. This changes no behaviour; it just makes each flow readable as the user's taps. The CheckBox import is needed for the new row filter.

Two neighbouring tests have similar timing and state problems. In MineTest, rowOf idles once after scrollToPosition and then assumes the view holder exists. It should wait until findViewHolderForAdapterPosition returns non-null. In ShellTest, the "next launch" check reuses in-memory state. To model a real relaunch, it should reset AppClient.userData, rerun the application's onCreate, and assert isAgreement was loaded before starting SplashActivity again.

The tests should pin down several things. The delete ends with the adapter count at 2. The export, move and naming-error toasts still read exactly as before. The arranged outfit is written into its folder and decodes to a positive width. The free-user limit still shows the member dialog, and members reach the chooser. The tests must run with only READ_MEDIA_IMAGES and CAMERA granted.